The UI tests for the brain-games app each repeat the same steps to get into a game: open the brain menu from the main menu, pick a region, wait for its intro, press the right soft key and wait for the game screen. Several tests also keep a private touch helper that touches a rect and then pauses so the game can act on it. The copies differ slightly in pause lengths and drift apart over time. These shared steps should live in the test driver, so each test states its intent in one line.

Today GameDriver knows how to touch a point or a rect's middle, send keys, reach the main menu and await a screen class, but has no step that reaches a game. Every test that wants a game spells out the path itself. It touches menuButtons[0], awaits MenuScreen, touches brainImages[region], awaits LevelIntroScreen, touches softKeys[1] and awaits the game class. LevelIntroTest wraps part of this in its own riskIntro for region 4. InGameMenuTest and HelpScreenTest each define a private touch that calls driver.touch and then pauses, one for 300 ms and one for 400 ms.

I'll give the driver two layered helpers. openIntro(region) goes from the main menu to the intro and returns the LevelIntroScreen, which LevelIntroTest needs to inspect. startGame(region, gameClass) calls openIntro, presses softKeys[1] and returns the awaited game, typed generically against BaseScreen so callers get SpontaneityTask, DeterminationGame and so on without a cast. Both assume the caller is already at the main menu. BrainMenuTest therefore has to call atMainMenu before each region instead of its own brainMenu step. I also add tap(rect), a touch followed by a 400 ms pause, and drop the private touch helpers. InGameMenuTest moves from 300 to 400 ms, which only slows it a little. Its startGame path now uses plain touches with awaits, and the awaits already wait for each screen, so the old pauses there aren't needed. The callers then lose their LevelIntroScreen and MenuScreen imports where they no longer use them.

While I'm in there, picture() looks up the CanvasScreen "buffer" field and calls setAccessible on every call. I'll cache the Field in a static and look it up only once, since tests that sample pixels call it often. The tests themselves are the check: each refactored test should still pass and reach the same screens as before.